In the imported-workout tests, two tests open with the same five-step setup. Each one puts imports in the club's plan, connects Anna's Float account, signs her in, taps Today and waits for the Today screen. The copies can drift apart. If the way into Today or the connect request changes, both tests need the same edit, and a missed edit makes one test fail for reasons unrelated to what it checks. The tests should share one way of reaching Today with imports available, so each test body starts at the part it actually tests. Test behaviour must not change.

Right now theAthleteAddsAWorkoutToHerOwnSessionWithANewCrew and theWorkoutAddedWithHerCrewShowsInHerResults both begin with the same steps. They call backend.setSubscription("imports") and then Drive.post to "third-party/float/connect" with Anna's Float credentials. Then they sign in with ANNA and PASSWORD, tap "Today" on the feed and wait for TodayActivity. Each test only cares about what comes after that point. One creates a new session from the first imported workout, the other adds "River row" to the seat racing session and checks the results. The shared preamble is noise, and it is duplicated.

I'll move those five steps into a private helper that returns the Today activity, with a short doc comment saying what state Anna is in. Both tests then start with one call. The class already has a helper like this, openFirstWorkout, which taps the first workout and picks an action in the dialog. The new one sits just above it and follows the same style. The other job tests are being tidied the same way, with a single setup helper per class, so this fits. I won't go as far as a @Before method. Probably not every test in this class wants imports enabled or Anna signed in, and a helper called explicitly keeps that choice visible in each test.

The helper must run the steps in exactly the same order, with the same arguments and the same waits. It is declared to throw Exception because the inline code ran in tests that already throw it. No assertion changes, so the two tests should pass as before, and that is the check. Nothing else in the class needs to change.